When a picked or cropped photo's Uri resolves to a row whose image path column is empty (null), the select helper stays silent and the caller never hears back. A found row should always be reported through the success callback, as the other ImageSelectUtil already does. An empty result should still report nothing.

Right now the branch that queries `photoUri` declares `crop_loacal_path` as null and fills it only when `cursor.moveToFirst()` succeeds. After `cursor.close()` it calls `mCallback.onSuccess` only if the path is non-null. That check mixes up two cases: "no row" and "a row whose DATA value is null". The second one gets dropped silently. The other ImageSelectUtil's comment gives the intended rule: the DATA column of the found row is the path, and only an empty result reports nothing, as a null cursor does.

I'll move the callback inside the `moveToFirst()` block, so the row being found decides whether to report, not the value. I'm not keeping a separate `found` flag, because the other file is also dropping that form. The path variable then belongs inside the block.

A test should check three cases. A row with a null DATA value calls `onSuccess(null)` exactly once. An empty cursor calls nothing. A null cursor calls nothing.